In DrawableUtil, pickColor and selectColor pass empty strings to Color.parseColor. That throws at runtime, so any key or drawable that asks for a state color crashes instead of rendering. Each on/off, selected, highlighted and work-key state needs a real, distinct color so keys draw correctly.

Right now pickColor(on) returns Color.parseColor of an empty string on both branches. selectColor does the same on all four of its paths: selected plus highlighted, selected alone, unselected work key, and unselected plain key. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so every caller fails the first time it asks for a color. The fix is to supply concrete ARGB hex literals. For pickColor, "on" becomes a fully transparent dark grey (#00444444) and "off" an opaque light grey (#ffbdbdbd). For the selection states I use a green family: a darker green for selected-highlighted, a mid green for work keys, and the same light green (#ff84e8b5) for both selected-unhighlighted and the plain unselected key.

I keep parseColor with string literals rather than switching to color resources or int constants. That keeps the method signatures and the call pattern unchanged for callers, and the strings are easy to read against a design palette. The reuse of #ff84e8b5 in two branches is deliberate, so one plain-key look covers both cases. A test should call each branch of pickColor and selectColor and check that no exception is thrown. It should also compare the returned ints to the expected ARGB values, paying particular attention to alpha 0x00 for pickColor(true). Whichever code draws with these colors probably deserves a look to confirm that a transparent "on" color is what it expects.